The helper in AppUtils maps a primitive type to the JVM object type of its boxed wrapper. It currently goes through a factory from Kotlin's internal reflection package. I want it to build that object type more directly, so the helper depends on fewer internal classes and keeps the same result.

In this branch of AppUtils, when primitiveType is not null, the code asks JvmClassName.byFqNameWithoutInnerClasses for the internal name of primitiveType.wrapperFqName. It then hands that name to JvmTypeFactoryImpl.createObjectType. That factory is one more internal reflection class that the helper must keep compiling against. JvmType is already imported, and the object type can be built directly from the internal name. So I construct JvmType.Object(internalName), drop the factory call, and remove the JvmTypeFactoryImpl import. I keep the JvmType and JvmClassName imports, since both are still used here.

I expect the factory did no more than wrap the name, but I still need to confirm it did no caching or extra work that callers rely on. If I can't confirm that, the returned type could change. The branch where primitiveType is null is untouched. Other places in the project that use JvmTypeFactoryImpl still need a look. A test should check that a primitive like int maps to an object type whose internal name is the wrapper's, such as java/lang/Integer.